The catch details screen works, but its code is hard to read and easy to misread when editing it. In the edit dialog, one local variable reuses the name `title` for the parent location's title, so a later reference to `title` quietly means something other than the catch title. Other names (`catches`, `titleOK`, `myDatabase2`, `cursor3`, `arg0`) say little, and every view lookup carries a cast that lint flags as redundant. The code should be tidied so names say what they hold and the warnings go away, with no change to behaviour.

In the edit dialog setup, the method fills `titleInput` with `title` and then declares a local `final String title = catches.getIsFoundSpinner()`. Before that declaration, `title` means the catch's own title. After it, the same name means the parent location's title, and that local is what goes into the last argument of `new CatchRecord(...)` inside the positive button handler. It is correct now only because of where the declaration sits in the method. Anyone moving lines or adding a use of `title` in the click handler could easily mix the two up. I am renaming the local to `parentTitle` and using it for both the `indexOf` lookup and the constructor argument. That makes the intent explicit and leaves the values untouched.

The rest of the edit block has the same problem on a smaller scale. `catches` holds a single `CatchRecord`, so it becomes `catchRecord`. `titleOK`, `weightOK` and `notesOK` are the user's edited values, not flags, so they become `newTitle`, `newWeight` and `newNotes`. `query2` becomes `parentQuery`. `myDatabase2` is only a final alias of `database`, so I am dropping it and calling `database.rawQuery` directly. That alias exists to let the anonymous listener see the database. Because the lambda-free inner class already refers to `databaseHelper` and other members directly, `database` is probably a field and reachable from the listener as is. I still need to confirm that before removing the alias, since a local would have to be effectively final.

In onCreate, `cursor3` becomes `routeCursor`. In the grams-to-kilograms branch, `bigDecimal` and `bigDecimal2` become `grams` and `gramsPerKilogram`. `onItemSelected` and `onNothingSelected` get the conventional parameter names `parent`, `view`, `position` and `id`. Both bodies are empty, so nothing reads those names.

The explicit casts on `findViewById` calls (EditText, DrawerLayout, NavigationView, LinearLayout, TextView) are redundant when `findViewById` is generic, which it is on recent SDK and AppCompat levels. The project probably already compiles against such a level, given that lint warns about them, but that needs a quick check of the build settings. If it were older, removing the casts would fail to compile instead of changing behaviour, so the build itself answers the question.

I am deliberately not touching logic while doing this. The validation comments, the `\\d+` check, the eight-digit length limit, the route-title override and the ROUND_DOWN scale all stay exactly as they are. The empty-notes check with its late `notes == null` test is odd, but rewriting it is a separate concern. Mixing a behaviour change into a rename would make the review harder. The main edge case in the rename is capture: every renamed local used inside the `OnShowListener` and click handler must remain `final`. `catchRecord`, `parentTitle` and the `new*` strings all are.

No other file should need changes, since every rename is local to methods or parameters and no public signature changes. For testing, the useful things to pin down are the ones the `title` rename could break. After editing a catch, the saved record should carry the new title, weight and notes, and its last field should still be the parent location's title. It must not be the catch title. The fk_id fallback should still apply when the parent is a route. The details view should still show "1.5 kg" for 1500 and "-" for empty notes.